The composable lambda bodies in this class are hard to read. Their parameters and locals have misleading or meaningless names: a scope argument called `composable`, a boolean called `isConnected` that drives a drag-style elevation, captured values called `style` and `font`, and a change mask called `it`. Throwaway temporaries stand in for plain constants. Anyone maintaining the item and state rendering has to decode each line before touching it. I want these bodies to say what they mean, matching the naming already used in neighbouring composable code. Recomposition, skipping and rendering must behave exactly as they do today.

The class has two entry points, `invoke0` and `invoke1`, both in the usual composable-lambda shape. Each computes a change mask from the incoming flags. It asks the composer whether an argument changed, ORs in 32 or 16, and then gates the body on `composer.shouldRun`, otherwise calling `skipGroup`. `invoke0` reads the `AuthState` argument and three captured values. `invoke1` animates an elevation between 6 and 0 dp from its boolean argument and wraps `SurfaceContent` in a remembered lambda inside a surface.

The problem is purely naming and noise. The boolean in `invoke1` is called `isConnected`, but it only raises a surface's elevation. That reads like a drag state in a reorderable list, so I'll name it `isDragging`. The first argument is an item scope, not an animation, so it becomes `itemScope`. The captured values become `row`, `config` and `reorder`. The last name is my best guess from how the value is passed into `SurfaceContent`, and I'll double-check it against that class. The incoming mask becomes `changed`. In `invoke0`, `composable` becomes `scope`, and `dirty1` becomes `changedIn` with the working copy kept as `changed`. This follows the `changedIn`/`changed` convention I'm using in `TitleLabelContent` at the same time.

Then there are the temporaries. `int i = 16` exists only to be the "unchanged" bit, so I'll write 16 directly. `boolean z = false` exists only so that `(dirty & 0x93) != 146 ? true : z` can be spelled out. That expression is exactly the comparison itself, so I'll pass the comparison. I considered also pulling the 32/16 and mask constants into named fields. I'm not doing that here. `TitleLabelContent` keeps them inline with explanatory comments, and introducing constants in one file would make the two inconsistent.

The edge cases to watch are all about not changing semantics. The `0x40` branch in `invoke0` must still choose `changedInstance` over `changed`. The `0x30` and `6` guards in `invoke1` must still test the incoming mask, not the partially built `dirty`. The call arguments must stay exactly as they are: 384, 10, 12582912, 91, the lambda key 1308599895, and the constructor order `row, itemScope, config, reorder`. A rename that reordered those arguments would silently break the surface content.

Nothing outside this file should need to change, since the parameter names are local. I'll still check that callers only go through the interface method. For testing, behaviour should be pinned rather than new: an item's surface elevation animates to 6 dp while dragging and back to 0 when not, and an unchanged state or drag flag still lets the composer skip the body. If existing UI tests cover the auth state screen and the reorderable list, they should pass unchanged.